Core does not compile: it refers to the service-type enum through an unclear `$` name instead of as a nested type of `ServerConstants`. It also stores the device user agent in a `ServerUtils` field called `EMPTY_STRING`, which misleads anyone reading it. I want the application class to build, start normally under a test runner, and publish the user agent under a clear name that the network code can rely on.

Core imports `ServerConstants$SERVICE_TYPE` as if it were a top-level class. It uses that form for the static `serviceType` field, for the "KG" to AF mapping, and for the `myValue` fallback. Java source can't name a nested enum that way, so the class fails to resolve. Neighbouring code such as the bulk enrollment network handler and `DownloadAgentHelper` already writes `ServerConstants.SERVICE_TYPE`. So I'll import the outer `ServerConstants` and qualify the enum through it. I could import the nested enum directly, but that would read differently from the rest of the code for no gain. The logic itself stays as it is. "KG" in any case still maps to AF, an unmatched name still goes through `myValue` and gives UNKNOWN, and an absent name gives null.

In `onCreate`, the result of `DeviceUtils.getUserAgent` goes into `ServerUtils.EMPTY_STRING` and is logged as USER_AGENT. The value is a user agent, so the field should be `USER_AGENT`. Any other code that still reads `EMPTY_STRING` expecting a user agent needs a look, because `ServerUtils` itself probably changes with this. A failure there is still only logged and does not stop startup. A Robolectric test should pin down four things. The manifest application is a `Core` instance. `Core.getInstance()` returns that same object. `ServerUtils.USER_AGENT` starts with "UMC/1.0.0 (". And `normalizeServerUrl` turns an https profile URL into host:443.